The lab-info preview item binding, along with several other item bindings, looks up its child views through an id class called R.id_2 rather than the standard R.id. These bindings should use the ordinary R.id constants, like the rest of the app's view lookups. That keeps the bindings in line with the resources they inflate, so each view is found by the identifier its layout declares.

In CpCustomProviderPreviewLabInfoPageItemBinding, the bind method walks eight child views in order: deleteButton, descriptionTextView, editButton, fullLayout, labInfoTextView, tickButton, titleTextView and unTickButton. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every id there is taken from R.id_2. I can't tell why that class is used. The layouts declare these as plain ids, so the lookups should go through R.id. I'm pointing each assignment at R.id with the same field name and leaving the rest alone. The order of the checks stays, and so does the break-on-first-null behaviour, so when several views are absent the exception still names only the first missing one.

The same R.id_2 usage appears in other bindings: the symptoms, prescription and manage-medicine item bindings, and probably more. I'm fixing those the same way rather than leaving a mix. I still need to check that every referenced name, such as fullLayout, labInfoTextView, tickButton and unTickButton, exists under R.id. If one doesn't, compilation fails. A test should inflate this item layout, bind it, and confirm that all eight fields are non-null. It should also confirm that binding a view missing, say, editButton throws with that view's resource name.